The navigation activity test replays a drive log that stops right at the final fix. If the route arrives late, the replay has already ended and the test can fail by chance. The simulated car should stay at the destination long enough for the route to come in.

The test builds a replay log from the `track` array. It writes one gps location event per point, with time 1000 + 400 * i, and writes nothing after the last point at 40.01, -74.99. Once that fix is played, no more locations arrive. So if the route comes in after the car has reached the end, the activity gets no further update to act on, and the result depends on timing. I don't want to make the track array longer by copying the last point many times, because that makes the actual route hard to read.

Instead I'll run the loop to track.length + 20. Each index picks its point with Math.min(i, track.length - 1), so every extra event repeats the final point. The 400 ms spacing keeps going, which gives the route about eight more seconds to arrive. The first points stay the same. A comment will say why the car waits. The test should still check the behavior it checked before; it just becomes stable when routing is slow.